Parameter null checks across the codebase go through an unclear helper, `K4.m_2.e`, whose name says nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see at a glance that these are parameter null checks. The behaviour should stay the same.

Right now `AdServicesGuard.invokeSafely` checks `context`, `tag` and `manager` by calling `m_2.e(value, "name")` before it calls `manager.invoke(context)`. The other classes, such as the event classes, `PowerSlot`, `Rule`, `SettingEntry` and `WeakTextWatcher`, do the same in their constructors, and `SkillUser.DefaultImpls.check` does it in a static method. From the call pattern, `m_2.e` is probably a parameter null check, but the name hides that. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name strings makes the intent obvious, and it is the call Kotlin itself generates for these checks. I keep the name strings exactly as they are, including the ones that differ from the Java parameter names, like "params" and "data".

I am swapping the calls rather than putting in a new local helper, because a helper would just be another indirection. Some files use the short import and others use the fully qualified name. I match each file's existing style. Once nothing references `K4.m_2` I still need to confirm whether anything else in the project uses it.

A test should check that passing null for each parameter still throws before any other work happens, and that the exception message names the right parameter.